The start line info view joins its pieces (the countdown or time-to-start, the pin/committee-end distance and bearing, and the first mark name) into one run-on string, so the lines can run together when more than one is present. Each present piece should appear on its own line, with no stray blank lines or separators at either end.

Right now buildText in StartLineView appends up to three formatted strings one after another into a StringBuilder and returns the result trimmed. Nothing between appends separates them, so whether the text breaks into lines depends entirely on what the string resources happen to contain. The trim at the end hints that separators were once expected to sit inside the resources, which makes the layout fragile and easy to break. I'd rather the code decide the line structure itself.

Appending a newline before each piece would still need special handling for the first item or a final trim. A java.util.StringJoiner with "\n" puts the separator only between present items, so the result has no leading or trailing newline and no trim is needed. Absent parts (no timer, no own location or target, no first mark) are just skipped, and the empty case gives an empty string as before. I still need to check the timeToStartText, countdownText, pinCloserText, pinFartherText and firstMarkText resources for embedded leading or trailing newlines, since those would now show as blank lines. A test should cover one, two and three present parts and confirm exactly one "\n" between pieces and none at the ends.